The video splash on the welcome screen can open the main screen more than once, or after the welcome screen is already gone. This happens when the video is prepared again, when playback fails, or when the activity is destroyed mid-countdown. The countdown should run once per screen and must stop when playback fails or the screen closes.

Today the prepared callback on `mBinding.videoView` paints the view white and then schedules a new `TimerTask` on the shared `mTimer` every time it fires. A `VideoView` can be prepared more than once for the same activity, probably after its surface is recreated on resume. Each time stacks another countdown, so the task's work, probably ending in navigation, can run twice. The error listener calls `toMainActivity()` but leaves any scheduled task alive, so it can fire again later. `onDestroy` releases the presenter and suspends the video but never stops `mTimer`, so pending tasks outlive the activity.

I'll guard the scheduling with a boolean that is set the first time. Later prepares still reset the background to white but return before scheduling. I prefer this to cancelling and recreating the timer on each prepare, because a `Timer` can't be reused once cancelled, and restarting would also reset the countdown the user already sat through. The error listener and `onDestroy` each cancel `mTimer`. Because `mTimer` is also used for the sponsor cover countdown, I still need to check that nothing schedules on it after the error path, since that would throw. A test should pin three things: two prepare callbacks produce one countdown, an error leaves no pending navigation, and destroying mid-countdown triggers nothing afterwards.